The photo pager never shows any photos. Each page should open a photo view that loads the photo for its key, with one page per key and no pages for an empty list. This matters because viewing photos is the only reason the pager exists.

Right now `PhotoPagerAdapter` extends an unclear base, `g0_2`. It overrides only `c()`, which returns `pageKeys.size()`. Nothing in the class builds the fragment for a given position. `PhotoFragment` is built the same odd way. It reads its URL from the arguments under the literal "photoUr", so even a page built with the URL under the natural key would stay on the grey placeholder.

I'll make the adapter extend `FragmentStatePagerAdapter` and rename `c()` to `getCount()`. I'll add `getItem` to create a `PhotoFragment` whose argument `Bundle` carries `pageKeys.get(position)`. I'm choosing the state adapter over `FragmentPagerAdapter` because a gallery can be long, and off-screen pages should be released. The key becomes a shared constant on `PhotoFragment`, so the writer and the reader can't drift apart. `PhotoFragment` also has to move onto the real `Fragment` lifecycle names: `onCreate`, `onCreateView` and `onViewCreated`.

Edge cases: an empty list gives a count of zero. A blank key still yields a page, and that page keeps the placeholder with no load started. I still need to check that the constructor passes `fm` correctly to the new base. A test should pin down that the count matches the list size, and that `getItem(i)` carries key i under the constant.